On the trip expenses screen, tapping an expense entry does nothing. The list shows the booking's ledger entries, but the tap handler is empty, so a user cannot open the detail of a particular expense. A tap should open the entry detail screen for that exact entry, with what it needs to load the right record: the entry's transaction identifier and its account type. The screen's static helper for showing the list also goes to the entry detail destination, but it passes no arguments, so it can't identify the entry either. Both paths should agree.

Today the fragment's setContent calls showExpenseList(getViewModel()) with an empty lambda, so the entry callback it receives is thrown away. The static companion helper does navigate, using ActionOnlyNavDirections with R.id.action_TripExpensesDetail_to_entryDetailFragment, but it passes null as the arguments. The entry detail destination probably reads "entryId" and "accountType" from its arguments, so even that path would land on a screen with nothing to load.

I'll make the callback take the tapped dto. The fragment will call the navigateTo helper from helpers with itself, the same action directions, and a bundleOf holding "entryId" from dto.transactionIdentifier and "accountType" from dto.accountType. The static helper gets the same bundle in place of null, so both routes build identical arguments. I'm keeping ActionOnlyNavDirections rather than generated Safe Args directions because the static helper already uses that pattern, and adding typed arguments would mean editing the nav graph, which I still need to check. For readability I'll import ActionOnlyNavDirections and bundleOf instead of writing the fully qualified names. The key strings have to match what the entry detail destination reads, so I need to confirm them there. If transactionIdentifier or accountType can be null, the bundle will carry null, and that destination's handling of null needs a look.

Alongside this, the ledger entries call now sends the driver's username in the path. The loaded expense list therefore depends on bid.driverNumber, but that change doesn't touch this tap path. A test should check that tapping an entry navigates with the action id and a bundle whose entryId and accountType equal the tapped dto's values, and that the static helper passes the same bundle.